The module's flag for stopping a running APK download is named `installing`. Cancelling a download sets `installing = true`, which reads as if an install had started. Give the flag a name that says what it actually means, so readers of the download loop and of the cancel action are not misled.

Today `AppUpdaterModule` has a volatile field `installing`. `downloadApk` clears it on entry so that an earlier cancel does not stop a new download. Before each 64 KiB read, the loop checks it and throws `DownloadException(27)` when it is set. The only other writer I know of is case 3 of `UpdateInstallAction`, and its header comment calls that operation "marking an install in progress." In practice the field is a cancellation request, so both the name and that comment describe the wrong thing.

I'll rename the field to `downloadCancelled` rather than add a second flag, since nothing else reads it as an install state. That means updating the declaration, the reset at the start of `downloadApk`, the check in the loop and its comment, case 3, and the header comment in `UpdateInstallAction`. I should also search for any other readers. Behaviour stays the same. A test should pin down two things: setting the flag mid-download ends it with code 27, and a new `downloadApk` call after a cancel proceeds normally.